ACCS initialization has three problems. Calling the initializer with a null application returns early but leaves it marked as "in progress," so every later call, including from the network callback or reinitialize, is silently skipped. Two threads calling at the same moment can both get past the re-entry check and run the flow twice. The third default in-app and channel host entries are filled with the second configured host instead of the third. All three should behave correctly.

Right now `executeInitialize` reads and sets the static `initializing` flag with no synchronization, and it does this before the `application == null` check. A null application therefore returns with the flag still true. Nothing clears it, because the reset only happens at the end of the method, so initialization is wedged for the rest of the process. I move the null check ahead of the guard. I also put both the check-and-set and the final reset inside `synchronized (lock)`, so only one caller can flip the flag from false to true.

I keep the lock short rather than making the whole method synchronized. A caller arriving during a run should still return at once, as the existing comment says, instead of blocking and then running the flow a second time. I need to confirm that a suitable `lock` field exists in the class, and add one if it does not. The reset stays where it is, after the try/catch. The host fix is separate and small: `oldDefaultHost[2]` and `defaultHosts[2]` should take `AccsEnvConfig.inappHosts[2]` and `channelHosts[2]`. Those arrays probably have at least three entries, since index 2 is already written on the target side, but that is worth checking. Tests should cover four things. A null-application call must not block a later valid call. Concurrent calls must run the body once. A completed run must allow another run. The third host slot must equal the third configured host.